Service records are uploaded through two public entry points, uploadRecordsWithTag and uploadRecords, which chain requests the same way but end in different per-record upload calls. Both paths should upload each record identically, with the resident's tag ids sent along, so that callers of either get the same server-side result. The documentation of uploadRecords should describe that shared behaviour accurately.

The method just above uploadRecords, probably uploadRecordsWithTag, walks the built Request_PostServiceRecord2 values and chains them sequentially with concatMap. Each step calls uploadServiceRecordWithTag, passing the resident's tag ids (null when there is no resident), nextNode, the request and true. According to its comment, uploadRecords does the same chaining but calls uploadServiceRecord instead. That split is the cause of the problem: the two entry points diverge only in which per-record upload they call. I am moving the tagged path onto uploadServiceRecord with the same arguments, so one upload routine serves both paths. The uploadServiceRecordWithTag variant is no longer used here. I still need to check whether anything else calls it before deciding whether it can go.

The chaining itself stays as it is. The first request seeds result and every later one is concatMapped, so uploads still run in order. The earlier responses are still ignored. When no request is built, result is still null, and the uploadRecords comment keeps that caveat. The null-resident guard passes null tag ids, as before. I am rewriting the uploadRecords comment so it says both paths share the chaining and the upload, and that the resident's tags go with each record. A test should check that, with several requests, each upload goes out once and in order, carries the resident's tag ids (or null without a resident), and that an empty request map gives a null result.